The goods screen registers its tab listener through unclear short names like `goodsTabLayout.a(...)`, `TabLayout.c_2` and `tab.c()`. These don't match the TabLayout API the rest of the project now uses, so the code is hard to read and won't build. Selecting a category tab should still tell the presenter which tab was picked.

Today GoodsFragment wires up the tabs with `goodsTabLayout.setupWithViewPager(goodsViewPager)`, which takes the titles from the adapter. It then attaches an anonymous `TabLayout.c_2` through a method called `a`. That listener has three callbacks, `a`, `b` and `c`. Only `a` does anything: it passes `tab.c()` to `goodsPresenter.onCategorySelected`, and the other two ignore the tab. Other parts of the project are moving to readable library names, such as StorIOSQLite, dagger's Factory, javax.inject's Provider, and cicerone's SupportAppNavigator. This fragment has to follow so it matches the real TabLayout API.

I map the calls one for one. `addOnTabSelectedListener` takes a `TabLayout.OnTabSelectedListener`. `a` becomes `onTabSelected` and uses `tab.getPosition()`. `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`, and both stay empty. I'm reading `c()` as the tab's position, which is probably right but worth confirming against the library. I could also switch to a lambda-friendly listener type, but keeping the anonymous class changes the least. A test should check that selecting a tab calls `onCategorySelected` with that tab's index, and that reselecting a tab does not call it.